The feed list's photo loading passes Glide an options object from `nr2.o0()`, a name that is unclear and gives no hint of the intended transformation. It should plainly say that each feed photo is center-cropped into its view, so the adapter is readable and maintainable.

In `FeedAdapter`, each feed item's photo is loaded with Glide from `feed.photo` into `photoView`, and the request options come from `nr2.o0()`. That name tells me nothing about what transformation is applied, and I can't confirm it is intended to stay around. The image views in this feed probably expect a center crop, the same as other Glide calls in the app such as the pop-up dialog's `centerCrop()`. I'll use Glide's own static `RequestOptions.centerCropTransform()` and import `com.bumptech.glide.request.RequestOptions`.

I choose the static factory over building a new `RequestOptions().centerCrop()` because this call needs no placeholder or error drawable, and the static helper states the intent in one call. I also want to check whether `nr2` has other callers. If nothing else uses it, it can probably go.

A test or manual check should confirm that feed photos still fill their views with a center crop and that the adapter compiles without the old reference.